The web fragment's helper classes for bottom-bar padding and the refresh listener cast `fragment.binding` to `HomeWebFragmentBinding` whenever they use it. These casts are noise and can fail at runtime if the binding type changes. Helpers should reach the binding's views directly, with compile-time typing.

Right now `WebFragmentBottomBarPadding` and `WebFragmentRefreshListener` cast `fragment.binding` to `HomeWebFragmentBinding` before touching `bottomBarHolder` or `webView`. The padding helper does it in both branches of `isHostedInTabs`. The cast exists because the binding is probably typed more generally on `WebFragment`, so each caller has to narrow it by hand. I want `fragment.binding` to be known as `HomeWebFragmentBinding` where these helpers read it. The casts then go away, along with the now-unused `HomeWebFragmentBinding` imports in both files.

I could keep the casts, or add a typed accessor beside the generic property. Fixing the property type is cleaner, because every user gains at once. I still need to check the property's declaration on `WebFragment` and any other callers that cast it.

Behaviour should not change. Padding still goes to `bottomBarHolder`, only the bottom inset is cleared when hosted in tabs, and refresh is enabled only for `ParserStandalone` while the web view can go back. A test should pin down those two paths.